Logging across the IM module goes through several differently named entry points for the same kind of message: ImLog.info, ImLog.log, ImLog.i and ImLog.e, plus a separate ImLogger class in at least one place. In FansGroupLiveInfoViewModel every call uses ImLog.info. The inconsistency makes log calls harder to search and review, and it lets new code keep picking an arbitrary variant. We want all informational messages in the module, this view model included, to go through one consistently named info-level call, and errors through its error-level counterpart. Tags and message text should stay exactly as they are.

FansGroupLiveInfoViewModel logs with ImLog.info under the tag "FansGroupLiveInfoViewModel" at several points. It logs when a live room id is added and when the recorded live-room map size is known. It logs each visibility change, together with whether the IM tab is showing. It logs when the imSession list is updated. In the owner-map comparison it logs the creator-is-owner size and the owner map size after the refill, and it logs "equal! do not need request" when the map is unchanged. Each of these is a plain informational message, with no branching on the result of the log call.

The problem is naming, not behavior. Other IM classes use ImLog.log, ImLog.i, ImLog.e and, in LongClickLogger, a separate ImLogger.log. The same intent ends up spelled four or five ways. I'm moving everything onto ImLog.logInfo, and using ImLog.logError where a call is clearly an error, as in RecommendFansLoader's exception handler. One pair of names is easy to grep and makes the level explicit at each call site.

In this file, then, every ImLog.info call becomes ImLog.logInfo with the same tag and the same concatenated message. The alternative is to keep info and make the other variants delegate to it. That would leave the mixed spellings at the call sites, which is exactly what I want to get rid of. Rewriting each call site is mechanical, and it keeps each file self-consistent.

Keeping the arguments identical matters. Log scrapers or dashboards may key on these strings, so I won't touch the wording. I also won't touch the surrounding logic. That covers the equality check on the owner map, the clear-then-putAll sequence, and the visible gate before the heater restart. The calls sit inside PatchProxy-guarded methods, and moving them doesn't change when they run. One thing to confirm is that ImLog.logInfo takes (String, String) and accepts the message as built. Some messages concatenate collections or nullable values, and Java string concatenation already turns those into text, so nothing should change there. I still need to check whether logInfo writes to the same sink and at the same level that info did. If info routed somewhere different, the output destination could shift.

Beyond this file, every other ImLog.log, ImLog.i and ImLog.info call in the module needs the same treatment. LongClickLogger needs its import switched from ImLogger to ImLog. I should search the whole project for the old names, because there are probably call sites outside the ones I touch first. Whether the old methods on ImLog get removed or deprecated afterward is a separate call. Removing them would make the compiler catch any stragglers.

For testing, nothing functional should change, so the main check is that the module compiles with no remaining references to the old method names. If there is a test that captures log output, it should pin down two things. When the owner map changes, the "not equal do request now" message still appears at info level with this view model's tag. When the map is unchanged, the "equal! do not need request" message appears instead.